The "scan frequency" setting is off by one. If I choose to rescan every 3 launches, the library is not rebuilt on the third launch after the last build; it is rebuilt one launch later. The setting should mean what it says: picking N rebuilds the library on the Nth launch counted since the last build. Choosing 0 should still rebuild on every launch, and the first launch should still always build. The test for this setting should check that the rebuild happens on the launch the user chose.

LibraryQuery.needsLibraryBuild returns true on the first launch. After that it returns true only when LAUNCH_COUNT is strictly greater than LAUNCH_SCAN_SET, which defaults to 3. With a setting of 3, counts 1, 2 and 3 all say no, and the build waits until the count passes 3. That is one launch later than the number the user picked. The current ScanMusicLibraryTest locks this behaviour in. It picks 5 in the dialog, sets LAUNCH_COUNT to 5 and expects no build, then sets it to 6 and expects a build. So the test states the off-by-one as the intended result.

The smallest fix is to change the comparison to greater-than-or-equal, so the count that equals the setting triggers the build. I could instead change where the count is incremented, or store N minus 1 when the dialog saves. Both would spread the meaning of the setting across more places, and the stored value would no longer match the label the user sees. Keeping the fix in the predicate leaves the stored number equal to what the dialog shows. A setting of 0 still rebuilds every launch, because any count is at least 0. The first-launch check is unchanged. The doc comment on needsLibraryBuild needs to say "on the launch the setting names" rather than "once the count passes the setting". In LibraryQueryTest the boundary pair for a setting of 3 moves from counts 3 and 4 to counts 2 and 3.

Setting LAUNCH_COUNT by hand hides the real question: does a real sequence of launches rebuild on the right one? So I want ScanMusicLibraryTest to pick 3 in the dialog, clear FIRST_LAUNCH, and then launch SplashActivity three times. After two launches LAUNCH_COUNT should be 2. After the third it should be back to 0, which shows that the library was rebuilt and the count reset. This relies on SplashActivity incrementing the count and the build resetting it. I believe that is how it works, but I still need to check it.

Running the real build in Robolectric takes some setup. The build probably runs on the io scheduler, so I point RxJavaPlugins at trampoline to make it finish synchronously, and reset the plugins in an @After. I also need a MediaStore test provider with a library installed, and READ and WRITE external storage permissions granted, so the splash screen gets past its permission gate and the query has data to return.